Several helpers in MailUtils (the certificate public-key digest, the trie builder `create_trie`, and `createBody`) are written against byte-string, buffer, media-type and request-body types whose names and single-letter methods (`b()`, `e(i)`, `r0`, `n0`, `t0`, `.c`) say nothing about what they do. That makes the trie layout and the body's charset handling hard to read and risky to change. These helpers should use the standard okio and OkHttp types and named calls directly, and keep their exact output: the same digest string, the same trie words and offsets, and the same request body bytes and content type.

Today the digest helper takes `certificate.publicKey.encoded`, runs a bounds check with `k9.b_2.f(size, 0, length)`, and wraps a copy in `nn.i_2`. It feeds that into SHA-256 through `byteString.b` and `byteString.b()` and returns `DIGEST_PREFIX` plus `nn.i_2(digestBytes).a()`, which is probably base64. `create_trie` writes 32-bit words into an `nn.f_2` buffer through `r0`, appends subtrees with `n0`, and reads key bytes with `e(i)` and lengths with `b()`. `createBody` asks `zm.x_2.a(null)` for a charset, appends "; charset=utf-8" through `sk.f_2.n` when none is declared, writes the string with `t0`, and builds `zm.l0_2(mediaType, buffer.c, buffer)`. None of these names say what they mean, so every reader has to guess. That is the whole problem.

I plan to switch to `okio.ByteString`, `okio.Buffer`, `okhttp3.MediaType` and `okhttp3.RequestBody`, calling them through their documented names. The digest becomes `ByteString.of(...)`, with `toByteArray()` and `size` for the update and `base64()` for the result. I will drop the explicit bounds check. The range is always 0 to `encoded.size`, so it cannot fail, and `copyOfRange` checks its own bounds anyway. The output has to stay byte-for-byte identical, because stored pins are probably compared against this string.

In `create_trie`, `size` replaces `b()`, the indexing operator replaces `e(i)`, `writeInt` replaces `r0`, and `writeAll(sub)` replaces `n0`. The word order is the part that must not move: the header with `-common_size` or `next_size`, then `item`, then the label bytes masked with 0xff, then the child slots holding negated positions. Subtrees must still be appended only after every slot is written, or the offsets computed from `stream_pos` go wrong. `Buffer.size` is a Long, so `size / 4 + base` stays Long and the `.toInt()` before negation stays in place. I am assuming `writeInt` is big-endian like the old writer. That is probably true, but I should confirm it against whatever reads this trie. The signature now takes `okio.Buffer` and `List<okio.ByteString>`, so every caller still needs a look and has to pass those types. I will also update the comment that describes positions as `result.size / 4`.

For `createBody` I could mirror the old constructor with a buffer and an explicit length. Instead I will use `RequestBody.create(buffer.readByteString(), mediaType)`, which gives a body of the same length without depending on a constructor shape. The charset rule stays the same. When `charset(null)` returns null, the type is reparsed with "; charset=utf-8" appended. A null content type still gives UTF-8 bytes with no media type. `MediaType.parse` can return null on malformed input, which leaves the variable nullable, and that is already allowed.

Edge cases I care about. A key exactly `depth` long at `start` moves into the item slot. A single remaining key must end right after the common run, or the check fails. A group of one key ending at `depth + 1` stores its value inline. Empty `s` in `createBody` should give a zero-length body.

Tests should pin down several things. The digest string for a fixed certificate key should match the previous value. `create_trie` output for small sorted key sets should be compared word by word: a shared prefix producing a path node, a fan-out producing a branch node, and a key ending at depth. `createBody` should keep its content type and length for a type with no charset, a type declaring a non-UTF-8 charset, and a null type.